Other parts of the codebase check page caches and contract dividend data using their own vocabulary, such as "missing", "available", "contains", "supports ticks" and "can request", and cannot find matching checks on PageCache. They need those names to resolve to the existing checks, without a second copy of the logic that could drift.

PageCache already has static checks: isEmptyOrNull for a cache, hasDividendData and supportsDividends for a Contract2, and hasDividendDetails, which returns false unless hasDividendData holds and otherwise asks tickData().dividends().hasNoData(). Callers elsewhere probably expect different names for the same questions. I don't want to copy the bodies, because two versions of the same condition would drift. So I add one-line static aliases that just delegate. isMissing goes to isEmptyOrNull. isAvailable and contains go to hasDividendData. supportsTicks and canRequest go to supportsDividends. They sit next to the originals with a short comment saying they are alternate names.

Because they only delegate, null handling and edge cases stay whatever the underlying methods do. I'm not changing those methods here. The callers that use these names still need a look to confirm they expect exactly these semantics, and that "supportsTicks" really means dividend support for them. Tests should check that each alias returns the same result as its target for a null cache, an empty one, and contracts with and without dividend data.